The video player view leaks and misbehaves around its lifecycle. When the surface goes away, a background thread grabs a thumbnail at the last play position, but it reads the player's fields directly from that thread and assigns the bitmap off the main thread. A late result can overwrite an existing thumbnail or outlive the destroyed player. Delayed orientation re-enables can turn the sensor back on after the player is destroyed. Styled attributes are never released. The duration label stays hidden once it has been hidden, even when a real duration is known. All of these should be fixed.

Today, when the surface is destroyed and `lastPlayPosition > 0`, I start a thread that checks `mVideoData` again and calls `BitmapUtil.createVideoThumbnail` with `mVideoData.uri` and `lastPlayPosition * 1000`. The result goes straight into `mLastthumb`. Those fields can change on the main thread while the thread runs, so the URI and position may not match the ones that were current when the surface went away. The assignment also races with any code that reads or recycles `mLastthumb`.

My fix is to copy the URI and position into finals before starting the thread, so the worker never touches mutable fields. If decoding returns null, the thread just returns. Otherwise it posts the bitmap to `loopHandler` (probably the main looper) and decides there. If the player is destroyed, or a thumbnail already exists, it recycles the new bitmap instead of leaking or replacing it; otherwise it stores it. I prefer this to synchronizing on `mLastthumb`, because the main thread already owns that field. The sibling copy of the player needs the identical thumbnail change.

The delayed runnables that reset `startRotation` and call `orientationL.enable()` can fire after teardown. I'll add `!isDestroyed` to their condition so the listener stays off. In the attribute parsing, the `TypedArray` must be recycled after use. In the duration setup, the non-empty branch must set the label back to `VISIBLE`, because the empty branch sets it to `INVISIBLE` and a reused view would otherwise never show it again.

Tests should cover four cases. A thumbnail that arrives after destroy must be recycled and not stored. A second thumbnail must not replace the first. `orientationL` must stay disabled when a delayed runnable fires after destroy. A duration set after an empty one must make the label visible.